When a day's bank detail spans several pages and the same receipt number comes back on more than one page, both records end up with the same receipt number. The repeat does not get its "-0001" style suffix. This happens because duplicate numbering only looks within a single page. Downstream matching relies on receipt numbers being unique per query, so repeats across pages need to keep counting from the earlier pages. This applies to the daily detail, break-point and time-window detail queries.

In each of the three detail implementations, the parse step builds a fresh countMap every time it handles a page. DetailImpl does this for the daily query, TrsQryByBreakPointDetailImpl for the break-point query, and NTMTLTRS for the time-window query. Inside one page the first receipt keeps the base number, the second gets "-0001" and the third "-0002". Across pages the map is gone, so a number that first shows up on page one and again on page two is emitted bare both times. The paging loops in detailWithPage and doBiz call the per-page logic repeatedly, so they are where the right lifetime for the counts sits.

I'm moving countMap to an instance field on each class. Each paging loop replaces it with a new map at its start, next to where it already resets the current page, the last-page flag or the "xc" block. That ties the counts to one query's run of pages. It never carries from one day, account or window to the next. I could instead pass the map into each parse call, but parse's signature is fixed by the framework. Resetting in the loop entry points matches how the page state is already handled. A plain field means an instance must not run two queries at once, and the existing page-state fields probably already assume that. The comments describing per-page numbering need updating too.

The test adds four transactions on one day to the simulated bank, three to a page, with the first and fourth sharing a reference. It asserts that the fourth gets the base receipt plus "-0001". It checks this through both the daily detail and the break-point history path, then removes the added rows so other tests are unaffected.